When a request that shows a loading dialog fails, each screen has to remember to hide the dialog itself. The district/business-circle list, the about page and the change-store flow each repeat this error handling. Any request that fails should close its progress dialog without per-call cleanup, so the spinner can't be left stuck on screen.

Right now the business-circle branch in DistrictFragment chains a doOnError on getStoreCircle that casts the activity to SwipeBackActivity and calls dismissProgressDialog. Only then does it subscribe with circleSubscriber(). The success path in the subscriber dismisses the dialog too. The same doOnError boilerplate sits in AboutActivity and SearchStoreActivity. Every caller has to repeat it, and a missed one leaves the dialog showing.

I'll let BaseRxSubscriber take the dialog in its constructor and close it itself when the request fails, probably in its error handling. That part of BaseRxSubscriber still needs a look. BaseActivity gains a getProgressDialog that creates the dialog lazily, so it can be handed over even before showProgressDialog has run. circleSubscriber then passes the activity's dialog, and the doOnError goes away. This keeps the fix in one place instead of adding a doOnError to each call. One edge case: getActivity() may be null if the fragment detaches before subscribing, the same risk as the existing cast. A test should check that a failing request hides the dialog and a successful one still dismisses it in call.